The "my classes" screen misbehaves at lifecycle edges. When a pull-to-refresh fails on the server side, the refresh spinner may stay stuck instead of stopping. When a student rotates the device or the screen is otherwise recreated, the course tabs should list their courses again, and the first one should read "三年级数学培优班（第1期）". Leaving the screen before the backend replies arrive should crash nothing, for teachers and for students alike. These are everyday situations on a phone, so the screen has to stay usable and quiet through all of them.

Today the teacher flow in MyClassJobsTest only covers a pull-down that succeeds: a new "weike" row is added and the list grows to four with refreshing turned off. Nothing covers a pull whose request fails, recreation of MyClassActivity, or an activity destroyed while its requests are still in flight. Those three cases are where this kind of screen typically breaks. A failure path may never clear the refreshing state. Pages built in fragments may come back from saved state without their data being loaded again. A late callback may touch views or an adapter of an activity that is already gone. Whatever the fix in the activity or its fragments turns out to be, and that part still needs a look, this file has to pin the behaviour down.

For the refresh failure, I reuse the helpers that CourseJobsTest probably exposes, down(server, "weike"), to make the next pull fail. I pull again, settle, and assertFalse that pull is refreshing. I add this right after the successful refresh so the same activity is exercised in both states.

For recreation, I build the activity with an ActivityController as "2"/"student01", wait until page 0 has one row and page 1 has two, then call recreate. It is essential to fetch the pages again from c.get() after that, because the old ListViews belong to the destroyed instance. I wait for the same counts and check the class name text of the first peiyou row. That checks real data reloaded, not just an empty adapter.

For leaving early, I loop over teacher/"weike" and student/"orders". For each, I hold the server's replies with CourseJobsTest.hold, set up the activity, then pause, stop and destroy it. After that I release the latch and settle. The test has no assertions. Its point is that the held requests completing after destroy throw nothing. The related DetailJobsTest case does the same for other screens, so the pattern stays consistent.